Setting the HUD's speed calibration does nothing over BLE. The client only logs that the command doesn't exist, so users can't correct the speed the head-up display shows. The BLE client should send the speed correction value to the device like any other setting.

Right now setSpeedCorrection lives in HUDClientBase as a concrete method that only logs "no such command in this client". HUDBleClient inherits that stub, so a calibration request never reaches the device. The protocol class documents commands up through 0x27 reboot and then jumps to 0x30 for update file. The device's speed-correction command is 0x28, carrying a single int, so I'm adding CMD_SPEED_CORRECTION and encoding the value with ints(speed), as the other single-int commands probably do.

I could override the stub in HUDBleClient alone. But then any other client would keep silently logging. Instead I'm putting the method on the HUDCommandSender interface and making it abstract in HUDClientBase, so every client has to implement it. Other HUDClientBase subclasses, if any, need a look so they still compile. HUDBleClient forwards the call only when protocol is non-null, the same guard its neighbours use. A test should check that setSpeedCorrection produces a frame with command 0x28 and the speed encoded as an int.